Lint and the IDE flag every cast on findViewById as redundant across our activities, including the map view screen's initView. The noise hides real warnings and clutters the code. The view lookups should read without redundant casts, with behaviour left exactly as it is.

In MapViewActivity.initView each lookup casts the result of findViewById to the field's type: LinearLayout, Toolbar, TextView, AutoCompleteTextView and FloatingActionButton. The casts are probably left over from before findViewById became generic, which is likely since AppCompatActivity is in use. Now the return type is inferred from the assignment target, so the casts add nothing. I will drop them and assign directly. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException when the view is assigned.

The SupportMapFragment cast on findFragmentById has to stay, because that method returns a plain Fragment and is not generic. The same cleanup goes across the other activities, such as the Register* and FieldVisit* screens, and any remaining files still need a look. A test adds little here. A successful build and launching each screen to confirm it inflates is enough.